When a bulk write on a sharded collection contains an upserting update whose query matches nothing, the inserted document is built differently from a plain `update` with upsert. If the update has both `$set` and `$setOnInsert`, only the `$set` fields land in the new document and the `$setOnInsert` fields are lost. If it has neither, operator keys such as `$inc` are copied into the document verbatim. Bulk upserts should insert the same document a single upsert does: the query fields plus `$set` and `$setOnInsert`, or the update's plain fields, with no operator keys.

On sharded collections, upsert is emulated. The code looks for a matching document and, if none exists, inserts one built from the query and the update. The single-update path already builds that document carefully. It starts from the query, merges `$set`, then merges `$setOnInsert`, and only when both are absent does it copy the update's keys, skipping any that start with "$". The bulkWrite path, around the `UpdateOneModel` handling, uses an if/else-if chain instead. So `$setOnInsert` is ignored whenever `$set` is present, and the fallback does `n.putAll(o)`, which drags operator keys like `$inc` into the stored document.

Patching the bulk branch to mirror the other one would leave two copies of the same rule that have already drifted once. I'd rather pull the construction into one private static helper taking the query and update and returning the `DBObject`. Both paths then call it: bulkWrite wraps its `getDocument()` in an `InsertOneModel`, and update passes it to `save`. I'll move the comment explaining the rule onto the helper. Inside it, I copy plain fields only when neither operator is present and then merge `$set` and `$setOnInsert`. Because the plain-field branch excludes the other two, the order of those steps doesn't change the result. `$setOnInsert` goes last, so it wins over `$set` on a shared key, as it already does in the update path. Other operators are still not applied to the inserted document, which matches the existing single-update behaviour. The branch where a document is found, which turns the operation into an `UpdateManyModel`, stays as it is.

The test should run a bulkWrite on the sharded collection with an upserting `UpdateOneModel` on a new `_id`, carrying both `$set` and `$setOnInsert`. It should then assert that the `$setOnInsert` field is present on the inserted document. The existing assertions on the update path, including the one that `$inc` is not stored as a field, should keep passing.